The getListingAdapter factory in SearchResultFragment and its Kotlin override in BrowseListingResultsFragment use meaningless parameter names: base, repository, repository1, option1, option2, option3 and base1. The three adjacent booleans are the worst, because nothing says which flag is which, so a caller or override can swap them without noticing. The parameters should be renamed after what they carry, so both methods read clearly and the flags cannot be mixed up. Behaviour must not change.

Right now SearchResultFragment.getListingAdapter takes a MapBoxStaticImageGeneratorBase, a CurrencyRepository and an AreaRepository. It names them base, repository and repository1. It takes three booleans named option1, option2 and option3 and a RangeGeneratorBase named base1, and passes all of them straight to the ListingAdapter constructor. BrowseListingResultsFragment overrides it in Kotlin with the same opaque names and builds a ConsumerListingAdapter. That override deliberately ignores its own areaUnitConstraints argument and uses the view model's constraints instead, and the existing comment explains why. I'm renaming to mapBoxStaticImageGenerator, currencyRepository, areaRepository, rangeGenerator, and for the booleans isFromNewBuildingPage, isAgentListingActivity and isFromSavedSearches. The boolean names should match the order the adapter constructors expect. I should confirm that order against the ListingAdapter and ConsumerListingAdapter constructors before settling on them.

I'm doing the rename in both the Java base and the Kotlin override together. Kotlin does not warn when an override's parameter names differ from an overridden Java method's, but named-argument calls from Kotlin would bind to the names declared in the override. Argument order and the forwarding to each constructor stay exactly as they are, so this is a pure rename. Other subclasses probably override this method too and should get the same names; that still needs a look. Because behaviour is unchanged, no new test is strictly needed. At most a check that the override still hands the view model's constraints and the flags in their original positions to ConsumerListingAdapter.